The dispatch lambda currently types its modifier and alignment values with a set of project-local UI types: ui.Alignment, ui.HorizontalAlignment, ui.HorizontalBias, ui.VerticalBias, ui.Modifier and ui.ModifierElement. The composables around it are moving to the real Compose UI types, so this class should do the same. It should cast to and import Compose's own Modifier, Modifier.Element, Alignment, Alignment.Horizontal and BiasAlignment types. Until then, values passed between this dispatcher and the migrated code disagree on type, and the casts in the alignment and modifier branches can fail.

DispatchLambda switches on an index and casts its captured value and parameters to concrete types. Branch 6 treats p2 as a ModifierElement before chaining it. An ElementWrapper is built with the composer and then materialized, and any other element is chained unchanged. Branch 9 casts the captured value to HorizontalBias and aligns an index against Constraints. Branch 10 casts to VerticalBias and aligns the low 32 bits of a packed IntSize. The branch that builds an IntOffset from measurable.packedValue shr 32 casts to HorizontalAlignment. All of these are ui.* types. Other files now pass androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, so these casts no longer match what callers hand in.

The fix is to map each local type to its Compose counterpart, mostly one for one. Modifier and Alignment come straight from androidx.compose.ui. ModifierElement becomes Modifier.Element. HorizontalAlignment becomes Alignment.Horizontal. The two bias types become the nested BiasAlignment.Horizontal and BiasAlignment.Vertical. I keep ui.Alignments, ElementWrapper, ModifierChain, materialize and modifierFor, because they are project helpers that have not moved. Assigning a Modifier.Element to a ModifierChain variable only compiles if ModifierChain is compatible with Compose's Modifier, so that still needs a look. The same goes for whether the align overloads called here (with Constraints, or with two ints) exist on the Compose bias and alignment types.

A test should drive branches 6, 9, 10 and the Alignment.Horizontal branch with genuine Compose instances. It should confirm there is no ClassCastException. It should also confirm the packed offsets match the documented behaviour; for example, a packed size of 0x0000006400000032 should use 50.